The `shareImage` helper in the share dialog fragment takes its image URL through a parameter named `b`, and its KDoc documents it as "[b]url". That name says nothing about what the argument is. The parameter should have a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now `shareImage(shareType: SHARE_MEDIA, b: String)` hands `b` straight to Glide's `load(b)`. Glide fetches the full bitmap on the IO scheduler, waiting up to `DEFAULT_TIMEOUT` milliseconds, and the rest of the chain builds a thumbnail and a ShareAction from it. The KDoc only says `[b]url`, so a reader has to follow the code to learn that `b` is the image URL. I'm renaming it to `imageUrl` and updating both the KDoc tag and the `load(...)` argument to match. The logic stays the same.

Kotlin callers can pass arguments by name, so a call written as `shareImage(..., b = ...)` would stop compiling after the rename. I'll search the call sites for that. If they pass the argument by position, nothing else needs to change. Because this is a pure rename, I don't need a new test. A build that compiles, plus the existing share flow still loading the image, is enough to confirm it.